WebViewFragmentBase still extends the unclear `a.l.a.d_2` base and reaches its host through `getLifecycleActivity()`. Other fragments and the generated activity builders now take `androidx.fragment.app.Fragment`. This fragment should use the standard AndroidX Fragment API as well, so it stays compatible with them.

Right now WebViewFragmentBase extends `a.l.a.d_2`. Its WebViewClient `onReceivedError` override calls super, then shows the error description in a long Toast. It gets the Context for that Toast from `getLifecycleActivity()`. Elsewhere the same switch is happening: PdfPageFragment and LabResultFragment move to `androidx.fragment.app.Fragment`, and the builders in FeedFilterActivity_ and MucGroupInfoActivity_ now accept that type. If this class keeps the old base, it probably won't fit those builder signatures. It would also stay the odd one out among the fragments.

The fix is to extend `androidx.fragment.app.Fragment` directly and replace `getLifecycleActivity()` with `getActivity()`, the same as in the sibling fragments. I could add a shim that keeps the old accessor name, but that would preserve the unclear API rather than retire it. `getActivity()` can return null when the error callback fires after the fragment detaches. The old call had that edge as well, and this change adds no guard. I still need to check any subclasses of WebViewFragmentBase for remaining `getLifecycleActivity()` calls. A test should load a failing URL and confirm the Toast still appears while the fragment is attached.